The expression transformer no longer compiles against the current core classes. It reads the matrix row count and the formatter session in a form they no longer offer, and callers need a plain pass-through for hidden text. Make it build and work again.

At present, transformMatrix reads matrix.rowCount as a property, but MatrixNode now exposes it as a function, like columnCount(false). transformSymbol calls NumberFormatter.getSession(), but the session is now a property, NumberFormatter.session. Both calls fail to compile. Other core classes have moved their accessors to these forms, so I'm adapting the call sites here rather than adding back old-style accessors on MatrixNode and NumberFormatter. Adding those back would leave two ways to reach the same value.

The companion object also needs a decode(String) that returns its argument unchanged. Neighbouring classes such as StateHolder2, Point2 and LineInfo carry the same kind of pass-through decoders. The existing XOR-based decodeString stays as it is. I still need to check which callers expect decode on this class. A test should show that a matrix keeps its row count through transformMatrix, that symbols format as before, and that decode returns its input.